The alarm list's popup menu builds its edit and delete dialogs through an unclearly named builder class from an unrelated ads package. It sets the dialog options by writing to fields named k, d, f, g, h, i and j on a parameter object. Nobody can tell from the code which field is the title, the message or a button, so the dialogs are hard to read and risky to change. The edit-alarm and delete-confirmation dialogs should be built with the standard AppCompat alert dialog API. Their behaviour should stay the same: the same texts, buttons and listeners, and the same cancellable setting.

Today AlarmMenuItemListener handles two menu branches. The edit branch creates an in0 from the adapter's context and inflates R.layout.edit_alarm. It sets k on the k_2 parameter object to false, attaches the view with n and gets an o_2 from g. The delete branch sets k to true, d to "Warning" and f to the question text. It puts "No" and an h5.g_2 listener in i and j, and "Yes" and a DeleteAlarmClickListener in g and h, then calls g().show(). From how they are used, k is clearly the cancelable flag, d the title, f the message, g and h the positive button, and i and j the negative button. This mapping is what I have to preserve.

I could add small named wrappers around in0. But the shape already matches AlertDialog.Builder with its AlertController.AlertParams P, so using the AppCompat classes directly is the honest fix. I keep writing to P's fields (mCancelable, mTitle, mMessage, the positive and negative text and listener fields) rather than calling setTitle, setPositiveButton and the rest. That keeps the flow one-to-one with the current code and makes each field match easy to check. For the view I call setView, and create() replaces g().

Other places use the same types, and they have to move together. UpdateAlarmClickListener takes the dialog as an o_2, so it has to take AlertDialog. So do ActionClickListener, EditorActionListener, InsertLinkClickListener, EmojiClickListener and EditQuoteActivityTest. androidx.appcompat.widget.c_2 receives the dialog too, and its parameter type still needs a look so it accepts an AlertDialog. I also need to check that nothing else still imports f.k_2, f.o_2 or in0 once these call sites move.

A test should pin down the delete dialog. It should have the title "Warning", the message "Are you sure you want to delete it", "Yes" on the positive button wired to DeleteAlarmClickListener, "No" on the negative button, and it should be cancelable. It should also check that the edit dialog is not cancelable and that its cancel button dismisses it. Both branches still return false. EditQuoteActivityTest already reads the chooser's params through m and o, so a similar check of the alarm dialogs' params fits the existing style.